Several SDK screens, the user-info refresh in the account area among them, pass bare numbers like 0 and 8 to visibility setters. Readers have to remember what each number means. These calls should use Android's named constants so the intent reads directly, with no change in behaviour.

In UserInfoUpdateTask, when the user is a platform user, the code calls moneyView.setVisibility(0), fills in the balance text and switches menuAdapter into VIP mode. Otherwise it calls vipView.setVisibility(8). The 0 and 8 are the raw values of View.VISIBLE and View.GONE. They work, but they hide the intent, and a reader could easily take 8 for INVISIBLE. Swapping in View.VISIBLE and View.GONE gives exactly the same values at runtime. I'll also add the android.view.View import, since this class probably doesn't have it yet.

I am not touching the logic in this pass. One thing still looks odd: the non-platform branch hides vipView, not moneyView. That deserves a separate look. The same cleanup is going through LoginFragment, UserCenterFragment, the toast duration arguments and the getSystemService string names, so the whole SDK ends up consistent. Because the compiled values are identical, the check is just that the build passes and each view is still visible or gone exactly as before.